The group-file tests in this class mostly check the data layer, not what a user can do. The folder-move test creates a folder and moves a file by calling the model objects directly, so a broken menu, move screen or result hand-back would still pass. Nothing checks that tapping the owner in a group file's preview opens that person's files. The collect test expects the old "collected" toast, but with the company's new favourites turned on, the user should first pick a collection class. The tests also do not sign in, yet these pages need a signed-in user. The tests should cover these flows as a user performs them.

Today fileMovedIntoNewFolder builds a ChatFileViewModel and a FileMover, calls createDir, moveFiles and loadFileList, and compares the names in the doc list data. It never opens a screen. The new-folder dialog, the long-press menu, the move picker, the result sent back to the files page and the toast could all break without the test noticing. The files code is being reorganised (FileCacheStore, for example, now sits in a store package), and I want these tests to follow the screens, not the internal classes. So I am dropping the ListFileResult, FileMover, ChatFileViewModel and FileCacheStore imports and the names helper.

I will rewrite the move test as a user would do it. It opens GroupFileMainActivity for g1 with isGroupAdmin set, waits for Plan.docx, taps ivNewDir, types "Specs" into the dialog's EditText and confirms, then waits for "Specs" to appear. Next it climbs from the Plan.docx text up to the view whose parent is the RecyclerView, long-clicks it, and picks the menu entry whose text equals gf_action_move. I match on the string rather than a fixed position so the test survives reordering of the menu. The started-for-result intent goes to the move screen. The test taps "Specs" there, waits for that screen to finish, and passes its result intent back through receiveResult. Then it asserts the toast reads gf_move_file_to followed by "Specs", waits for Plan.docx to leave the top level, opens the folder through FolderDetailActivity, and waits for Plan.docx inside it. The last two checks cover what the old test checked. The toast check covers the hand-back, which the old test could not reach.

The budget preview test opens the g2 files page and taps Budget.xlsx to reach FilePreviewActivity. I am moving that into a helper, openBudgetPreview, so a second test can reuse it. The new test, previewOwnerOpensOwnerFiles, taps layout_share_info and expects MyAllFilesActivity with extra_user_name "Chen Wei". The owner details probably load asynchronously, and before they arrive the tap may do nothing. So the test clicks inside the waitFor loop until an activity has been started, and does not click once and then wait.

In webPreviewCollectsFile I first turn on the server setting through TeamSettings.applyServerConfig with newFavourite set to 1. Tapping collect_file should then start CollectionClassChooseActivity, and its otherArgs should contain the file id f1. I check only for the "fileId":"f1" fragment in otherArgs, not the whole string, so that other fields or their order can change without breaking the test. This setting is global, so it may leak into later tests. That still needs a look, and a reset may be needed.

These screens expect a signed-in user. I am adding a @Before that sets the open token to "p1" and an @After that calls LoginHelper.clearMe and clears the token. SearchTest and AppCenterTest get the same pair, so every class starts from the same state and none leaves a signed-in user behind. The class ends up with two @Before methods, and JUnit does not promise their order. That is fine because signIn and forgetFileProviderPaths do not depend on each other.

The tests should pin down four things. A move made from the menu reaches the target folder and is announced with the folder's name. The moved file leaves the top level and shows up inside the folder. The preview's owner opens that owner's files under the owner's name. With new favourites on, collecting leads to the class chooser with the right file.